In the yield chart code, the local list that collects the strategy's yield entries is called yieldList2. The name is unclear next to benchmarkList. It should get a name that says what the list holds, so readers can follow the chart data without tracing every use. Behaviour should not change.

The chart-building method makes two entry lists, benchmarkList and yieldList2, and puts them into entryList in that order. The loop then fills both lists with Entry objects made from the index, a float value and the item. The existing comment says index 0 is the benchmark and index 1 is the strategy yield. The trailing "2" in yieldList2 says nothing about the contents. It reads like a leftover from an earlier variable, and it puts a vague name right beside the line where the order of the lists matters.

I'll rename it to yieldEntries, which matches the yieldEntry variable in the loop. The name only needs to change at three places: the declaration, the add into entryList, and the add inside the loop. The insertion order stays the same, so the index 0/1 contract still holds and no test changes should be needed. The same readability clean-up is under way elsewhere, for example the single-letter Bundle and listener parameter names in the risk adjust activity.